The crew row click path relies on a holder class named r_2 with a field s. Neither name says what the object is. Readers of CrewMemberClickListener, the adapter's ClickHandler doc and CrewListFragment can't tell it carries the crew list fragment. Rename them so the intent is readable, with no change in behaviour.

Right now CrewMemberClickListener casts the adapter's listener to r_2, reads its s field, casts that to CrewListFragment, and asks the fragment's presenter to open the member's video link. The class doc of r_2 already says it carries the crew list fragment to the click listener. So the only problem is naming. I'll rename the class to CrewFragmentHolder and the field to fragment. I'm keeping the kind int, the Object type of the field and the double cast. Tightening the types or giving ClickHandler a real method would change behaviour and touch more code than a rename should.

Besides the class itself, I have to update the import and the construction site in CrewListFragment, which still passes 18, and the ClickHandler doc comment. I also need to search the project for any other uses of r_2 or .s. A test should pin down that tapping a row still opens the website for that member's videoLink. A listener that is not a CrewFragmentHolder should still throw ClassCastException, and a null listener should still fail on the field access.